The factory for ConfiguredService still reaches for the default executor and the broadcaster's listener set through types that the rest of the project has moved away from. It should build the service from the current executor holder and listener-set supplier, so wiring compiles and runs again.

Right now get() takes its executor from BackgroundExecutors.defaultExecutor, null-checks it, and builds the ListenerBroadcaster by casting the broadcaster factory's listeners field to SetProvider and calling get(). Related factories, such as ServiceFactory3, are being moved onto renamed or regrouped types in the same pass. So these two references probably no longer line up with what the graph hands over. If the listeners field is now a CombinedSetSupplier, the old cast would throw ClassCastException at injection time. I'll read the executor from DirectExecutor.defaultExecutor and cast listeners to CombinedSetSupplier. Everything else stays as is: the other provider casts, the requireNonNull guard and the constructor arguments.

I still need to check two things: whether DirectExecutor.defaultExecutor runs work with the same threading as before, and that every place that fills ListenerBroadcasterFactory.listeners now supplies a CombinedSetSupplier. Any other hard-coded SetProvider cast probably needs the same fix. A test should call get() through the real graph and confirm three things: no ClassCastException, a non-null executor, and a broadcaster holding exactly the listeners from the combined set.